Across the SDK, platform values sit in the code as bare magic numbers. API-level checks, color values, layer types and similar settings are written as raw integers. In AdWebView, the web view setup compares SDK_INT against 11 and 17, passes 1 as the layer type, and uses a hex literal for transparency. Reviewers have to look up what each number means. The setup should read in terms of the named Android platform values, and its behavior must stay exactly the same.

AdWebView builds its WebView with a transparent background and turns off scrollbars. When SDK_INT is at least 11, it calls setLayerType through reflection with argument 1, which moves the view to a software layer so the transparent background renders. When SDK_INT is at least 17, it registers the spot as the "CyvenorAdsJS" JavaScript interface. All of these values are literals. I want each one to name what it stands for: Color.TRANSPARENT for 0x00000000, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and View.LAYER_TYPE_SOFTWARE for 1. The values are identical, so behavior doesn't change.

I'm keeping the reflective call to setLayerType rather than calling the method directly. The reflection is probably there so the code can still load where that method doesn't exist, and that question is separate from naming. Referencing the View constant is fine, because the compiler inlines it as a constant.

The same cleanup runs through the sibling classes with their own SDK checks, such as WallActivity and JSController. I'll add the Color import. Nothing should need new tests. A quick check that the web view stays transparent and that the bridge is attached only on API 17 and above would pin the behavior down.